The option picker bottom sheet looks up its layout, window animation style, check-mark drawable and all ten view ids through separate hand-kept holder objects instead of the app's generated resource class. Those holders have to be kept in step with the actual resource names by hand, and each module keeps its own copy with its own naming. I want the dialog to reference its resources directly, the same way the other popups are being moved over, without any change in behaviour. It should still show the same options, mark the stored choice, save the same index per option, and close the same way.

Today OptionPickerDialog gets every app resource it touches through holder objects imported from the res package. It inflates ItemViewType.optionPickerDialog, sets ThemeStyles.pickerAnimation as the window animation, and loads DrawableIds.check in loadCheckIcon. bindViews finds each of the nine options and the close entry through ViewIds, and onClick compares v.id against those same ViewIds constants. These holders are an extra layer over ids the build already generates. They only work if someone keeps each field pointing at the right resource, and other popups such as AmazonPlayWindow, AddToPlaylistPopup and TidalItemPopup each depend on their own parallel holder sets (app.res, res, tidalres) with different naming styles. That duplication is the real problem.

The fix is to import com.galsaza.triangle.R and use R.layout.option_picker_dialog, R.style.pickerAnimation, R.drawable.check and R.id.firstOption through R.id.closeOption directly. I could keep the holders and just fix their contents, but that keeps the indirection that causes the drift. Using the generated class means a renamed or missing resource fails at compile time instead of quietly resolving to whatever value the holder was last given. I still need to confirm that the resource names exist exactly as written, especially the snake_case layout name and the camelCase style and id names, since the holder field names don't tell me the underlying resource names.

The part that must not move is the index mapping in onClick. It is deliberately not in declaration order: firstOption maps to 0, fourthOption to 1, secondOption to 2, fifthOption to 3, thirdOption to 4, then sixth through ninth map to 5 through 8. The code comment calls it the inverse of markSelectedOption. I swap only the id source and keep every pairing, and the else branch that falls back to SpotifyHelper.getSelectedOption(settingKey) stays as is. The close check, v == null || v.id != closeOption, also keeps its exact shape, so only the close entry skips storing.

One edge case is whether the generated ids are compile-time constants. In a library module they may not be. That would matter for a Java switch, but a Kotlin when with arbitrary expressions as branches is fine either way because it compiles to equality checks. The null handling also stays the same: with no fragment or activity the dialog is null and dialog?.window is null, so later steps remain no-ops. Window setup, including the transparent background, bottom gravity and setLayout(-1, -2), is untouched apart from the style reference.

Beyond this file, the same conversion is happening in the Amazon, Spotify and Tidal popups. Once nothing references the res holder objects any more, they can probably be deleted, but I need to search the project for remaining users of ItemViewType, ThemeStyles, DrawableIds and ViewIds before removing anything. I also need to check that this module actually sees com.galsaza.triangle.R, meaning the resources are merged into that namespace.

A test should open the dialog and confirm that the layout inflates and all ten views bind. It should then tap each option and assert the stored index matches the mapping above, with secondOption storing 2 and fourthOption storing 1. It should confirm that tapping close dismisses without changing the stored value, and that the check mark appears next to the option matching the stored index.